The unsupported `createStatement` overloads on the connection class take parameters named `arg0`, `arg1` and `arg2`. In IDE hints and generated docs these names tell readers nothing. They should carry the standard JDBC meanings: result set type, concurrency and holdability. That makes the API easier to read and keeps it consistent with `java.sql.Connection`.

Right now `createStatement(int, int)` and `createStatement(int, int, int)` in `QDBConnectionImpl` only call `QDBExceptionHandler.publishDoNotSupportedException` with a message. Their parameters are called `arg0`, `arg1` and `arg2`, which look like placeholder names. The `java.sql.Connection` contract defines these as resultSetType, resultSetConcurrency and resultSetHoldability, so I'm renaming them to match. Parameter names aren't part of the Java signature, so callers and the `@Override` don't change. I'm keeping the bodies as they are and not adding real support for these overloads, because that would be a behavioural change beyond this cleanup.

The exception message strings still say "createStatement(int arg0, int arg1)" and "createStatement(int arg0, int arg1, int arg2)". I'm leaving those strings alone, since tests or logs might match on the exact text; that's worth a check. Other overloads in this class, and probably in sibling classes, likely use the same `argN` style and should be renamed the same way. Since only names change, existing tests should pass unchanged. The one useful check is that both methods still throw the not-supported exception.